In the handwriting layout listener, the constants that size the touch area are named RATIO and HRATIO. From those names you can't tell which one applies to width and which to height, and "H" suggests height when HRATIO actually scales the width. The names should state the axis each ratio covers, with no change in behavior.

When the layout changes, the listener sets keyboard.handwritingLayout's touch area from the view bounds. Width is (right - left) scaled by HRATIO, 0.82, and height is (bottom - top) scaled by RATIO, 0.80. Each result is cast to int, which truncates. The comment explains it clearly, but the names contradict it. HRATIO reads like "height ratio" yet multiplies the width, and RATIO gives no axis at all. A later edit could easily swap them or tune the wrong one.

I'll rename them to WIDTH_RATIO and HEIGHT_RATIO and keep each value on its current axis, so the computed area stays exactly the same. I'm keeping them as local finals instead of moving them to class fields because nothing else uses them. The existing comment already describes the result correctly (480x300 becomes 393x240), so it stays. A test can pin that example: a 480x300 layout should still produce a 393x240 touch area.